The older screens test class covers folder creation from the folder list's menu, the tutorial and the widget's setup screen, but nothing checks the floating error popup that MainActivity shows when a result comes back while offline. That popup could stop appearing, or appear without its message, and no test would notice. I want a Robolectric test that signs in an older account, opens MainActivity as the program does, raises the floating error with the no-internet message, and confirms the popup is showing and displays that text. The class's doc comment should also list the error popup.

This test class drives the older generation's screens through Robolectric against a local SpicaServer: it signs in an older account with StartApp.signInOlderAccount, builds MainActivity with an AppCompat theme, acts on the UI, and tears down with end(main) at the end of the try and server.stop() in a finally. The floating error popup is raised through PopupFactory.showFloatingError, but no test in this class opens it. I'll add one that follows the same setup pattern, so the popup gets a real activity window to anchor to instead of a bare context.

After calling showFloatingError(main.get(), "test", R.string.no_internet_login_dialog_message), I idle the main looper, because the popup is probably shown through a post and not synchronously. I need the PopupWindow itself to inspect it. PopupFactory seems to keep the current one in a static currPopup field. I'll read that field rather than search the window hierarchy, which Robolectric does not expose cleanly for popups. I still need to check that currPopup is reachable from this test's package and that it is set before the popup shows.

The test should pin down two things. The popup isShowing, and its content view contains the resolved string for no_internet_login_dialog_message. I'll gather the text with the existing texts helper into a new ArrayList. The assertion message will be that list, so a failure shows what text actually appeared. I compare against app.getString rather than a literal, so a translation change does not break the test. The imports gain PopupWindow and PopupFactory. The class doc comment changes to mention the error popup. No other code needs changing.